When a user opens one PDF in the viewer and then loads another PDF of exactly the same size, the viewer should end up showing the new document's bytes. Today this case is not covered by any test, so a regression here could quietly leave a stale document on screen. The existing PDF view test should also check this scenario.

The PDFViewTest already opens "penguins-report.pdf" through the UI. It checks that the page URL without its query serves HTML, and that the encoded query path serves bytes equal to the upload. What it never checks is what happens to that served file when another PDF of the same length is loaded next. Same-size content is the risky case: any reuse or skip based on file size would leave the old bytes in place. I want to pin down that the bytes behind the same served path get replaced.

To keep it simple I put a reversed copy of the original bytes into server.uploads as "b_other.pdf". That is the same length but different content. Then I take the PdfLoader from DiHolder.diDirect, cast it to PdfCache, and call loadPdf on Dispatchers.IO through async. I think going through the loader directly beats driving a second upload through the UI, since it isolates the cache behaviour. I wait with compose.waitFor until the Deferred completes, then assert that served(page.encodedQuery) returns the reversed bytes. The meaning of loadPdf's six arguments still needs checking against PdfCache. The cast assumes the DI binding really is a PdfCache.